The e-mail login screen is still built around an older view model that takes its UI events as wrapped local events. The screen should instead render from a view state. That state needs the localized strings, the shared action dispatcher, and a report when the empty sign-in screen is viewed. The goal is for login navigation to go through the same auth actions as the rest of the app.

Right now this provider is a raw `Factory` whose `get()` returns `Object`. On each call it reads the dispatcher, then the strings, and constructs a `LoginViewModel(strings, dispatcher)`. The state mapping that `MapToViewStateLambda` does needs only the strings, the dispatcher and a hook for the idle screen being resumed. It does not need a whole view model, so I'm pointing the provider at a narrow holder of those three things. I'm also typing the `Factory` generically so `get()` returns that holder and callers don't cast from `Object`. The field names `repositoryProvider` and `clockProvider` are unclear for what they carry, but I'll leave them alone. I'll keep the read order (dispatcher first, then strings) and keep returning a fresh instance per call.

Wiring elsewhere has to follow. The subcomponent factory now builds this provider from the dispatcher and connectivity providers and wraps it in `LoginDependencies`. The fragment now hands the view model to the new Compose screen. A test should check three things. First, `get()` returns a new holder each time, built with the provided strings and dispatcher. Second, its strings lambda delegates to `getString`. Third, the idle hook dispatches `SignInScreenEmptyViewed`.